The fuel wallet tests carry duplicated, slow ceremony. The Google Pay test first runs a whole Masterpass purchase just to check that Google Pay stays hidden before it is ready. That repeats what the Masterpass test already does. Several tests also hand-roll waits for recycler rows and for toasts. The toast waits never clear the toast afterwards, so a stale toast can leak into the next check. I want each scenario to run once, in the test it belongs to. I want toast and row waits to behave the same everywhere in the suite, so the tests stay shorter, faster and less fragile.

Right now `googlePayIsNotOfferedUnlessReadyAndThenPays` signs in, opens the payment screen, and orders 3 litres for 3. In the selection step it waits for `llMainMP` to become visible, asserts that `llMainGPay` is GONE, and then pays with the "Моя картка" card through `step2`. Only after that does it set test payment data and try Google Pay. `buyingWithAMasterpassCardPaysAtOnce` runs almost the same Masterpass purchase, ordering 5 instead of 3. So one Masterpass purchase per run exists only to host the visibility assertion. I'll move that assertion into the Masterpass test's selection callback. The test becomes `buyingWithAMasterpassCardPaysAtOnceAndGooglePayIsHiddenUntilReady`, and the Google Pay test shrinks to `googlePayPaysOnceReady`. The hidden-until-ready check still runs before any test payment data is set in that test, so it keeps its meaning. I should make sure the `before + 5` litres assertion still holds. The extra waiting inside the callback changes nothing about the amount.

The OTP retry check currently waits with `waitFor` on `toast()` equals `fw_error_payment_otp_2` and never resets the shadow toast. If a later step in the same test waits for a toast, it could match the stale one. The wallets helper class already has a `waitToast` that waits and then calls `ShadowToast.reset()`. Rather than copy it, I'll move it into `Screens`, next to `toast()`, as a public static. Then this test and the cabinet profile test can share it. That means dropping it from `Wallets` along with its `ShadowToast` import, and adding static imports of `Screens.waitToast` in the wallet tests that used the old one through `Wallets.*`. This file also needs to import `Screens.waitToast` unless its existing static imports already cover it. That still needs a look.

For the balances loop, the manual `waitFor` on `findViewHolderForAdapterPosition(at) != null`, followed by a second lookup, is what the `row(recycler, i)` helper already does in `CabinetSetup`. I'll use `row(balances, i)` here and drop the `int at` capture. I still need to check that `row` is importable from this file and that it waits for the holder rather than just reading it.

To confirm the change, the Masterpass test should show Google Pay GONE while Masterpass is visible, then still pay and credit 5 litres. The Google Pay test should pass on its own without a prior purchase, which shows it no longer depends on earlier state. The OTP test should pass with the toast cleared before the correct code is re-entered.